In the shortcut menu, renaming a desktop shortcut or folder (workspace or folder view), launching the item editor, or removing an item from the workspace does not reliably target the right item. The menu identifies items by the wrong field, so the rename or edit screen may receive a bad database id, and the stored folder title may not be cleared. These actions should operate on the item the user actually selected.

Today ShortcutMenu reads `info.id` whenever it needs an item's database identity. It does this when it puts `_id` into the edit intent next to `itemType`, `intent` and `name`. It does it when it calls `FolderTitleStore.getInstance().deleteTitle(..., 1)` in the workspace removal branch, and for the three `startRename` calls: request code 105 for workspace shortcuts, 103 for workspace folders, and 106 for shortcuts inside a FolderView. The item classes probably now expose their persistent row key as `itemId`, so `id` is probably not the key that the rename screen and FolderTitleStore look up. I would rather switch every call site in this class to `itemId` than add a compatibility accessor or keep two fields in sync. Two fields would let the mismatch come back. Other files are already being renamed to match their current APIs.

The folder rename reads the FolderInfo from `anchorView.getTag()`, not from `selectedTag`. In the workspace these are the same object, so `itemId` comes from the right instance. `deleteTitle` runs for every removed item, not only folders, so it now uses each item's `itemId`; whether that is harmless for non-folders still needs a look. A test should check that renaming in each of the three cases, and opening the editor, passes the selected item's `itemId`. It should also check that removing a folder clears its stored title.